RabbitMQ tracing needs to move to the reworked entry-point model. Right now the RabbitMQ interceptor bootstrap still builds and hands out the old publisher and consumer helpers. It registers the old consumer and producer interceptors, and it takes the monitor's configuration object during setup. Elsewhere, entry points now decide exit-call handling from the transaction monitor's policy. RabbitMQ message handling, both plain client consumers and Spring AMQP listeners, should be picked up as transaction entry points so its exit calls follow that same policy. Holder setup should be driven by the JMS transaction service, so RabbitMQ behaves the same as the other messaging integrations.

Today the bootstrap keeps two lazy holders, one typed to RabbitMqPublisher and one to RabbitMqConsumer. initializeHolders fills each holder only when it is still null, constructing the helper from the TransactionMonitor it receives. It also accepts a TransactionMonitorConfig, but in this class that parameter feeds nothing. register then opens two instrumentation sessions. The consumer session binds RabbitMqConsumerInterceptor and attaches it to a rule. The producer session binds RabbitMqProducerInterceptor, and a helper builds a NameRule from encodedStrings[13] with that class as well.

The need comes from the entry-point rework. AbstractEntryPointInterceptor now answers isSuppressed, isDeferred, isPropagationForced and isRecordSuppressed by asking agentContext.getTransactionPolicy(). TransactionTracker likewise takes its default policy from the running monitor rather than a static config loader. The old RabbitMQ interceptors sit outside that model, so RabbitMQ exit calls would not be governed by the monitor's policy. The helpers they lean on are also being recast. Header detection replaces the publisher helper and property detection replaces the consumer helper. The bootstrap is where all of this gets wired, so it has to point at the new pieces.

I keep the structure of the class intact and swap types at each point of use. The holders become LazyHolder of RabbitMqHeaderDetector and RabbitMqPropertyDetector, still built from agentContext. getPublisher and getConsumer return those types with matching casts. The consumer session binds and attaches RabbitMqConsumerEntryPoint. The second session, along with the NameRule helper it calls, binds SpringAmqpConsumerEntryPoint, so Spring AMQP listener delivery is traced as an entry point too. I could write a separate bootstrap for Spring AMQP, but the session, matcher and rule plumbing here already does the job. A second copy would only duplicate the begin and retransform sequence. I keep the field names producerRegistrar and publisherHolder and the accessor names for now. Callers already use the accessors, and renaming them would spread the change further. I do note that the producer-side names no longer describe what they hold. The matcher inputs and encoded rule strings stay exactly as they are. I do not interpret them; I only change which class a rule activates.

initializeHolders will now take a JmsTransactionService instead of a TransactionMonitorConfig. In this class the argument is still unused, so its body does not change beyond the types. Every caller has to switch to passing the service, and I still need to find those call sites. The null-checks remain, so repeated initialization keeps the first instances and does not replace them. That matters if register or setup runs more than once across retransforms.

Beyond this file, the new detector and entry-point classes must exist with constructors that take a TransactionMonitor. The old publisher, consumer and interceptor classes probably go away once nothing references them. The entry-point classes must also be reachable through InterceptorClassRegistryBoot by their class names, because that is how they are looked up.

A test should call initializeHolders twice and check two things. getPublisher and getConsumer should return a RabbitMqHeaderDetector and a RabbitMqPropertyDetector, and a second call should return the same instances. Another test should run register against a test InstrumentationContext. It should assert that RabbitMqConsumerEntryPoint and SpringAmqpConsumerEntryPoint are bound under their own names and attached to bindings marked for retransform. A final check that an entry point's isSuppressed reflects the monitor's policy would tie the wiring to the behaviour it is meant to enable.